The Payment options screen only shows the passenger's saved cards and lets them delete one. There is no way to add a card from there. A passenger who skipped the card at sign-up, or who wants a second card, cannot add one once logged in. The screen should end its list with an "Add card" entry. It should open the existing card form for the logged-in passenger and, on return, show the list again with the new card in it.

Right now the activity loads the card list through callDetailsApi once, in Initialize. It shows nodataTxt when TaxiUtil.mCreditcardlist is empty and hands the list to CreditCardAdapter. The list has no item click handling. The only card form is Registration_four, which is part of sign-up: it sends the stored passenger_id, may offer a skip button, and on success logs the passenger in. For a logged-in passenger it therefore needs to send the session Id, hide skip and just finish. That goes alongside this work.

I'd rather not add a separate button to the layout. Instead I'll append one extra entry to mCreditcardlist after each load: a CreditCard built from the addcard string, whose default flag is neither "1" nor "0". The adapter can then draw it as an action row, and it always sits last. The item click listener opens Registration_four only when position equals size() - 1. I compute nodataTxt's visibility before appending, so an empty account still shows the "no data" text with the add row beneath it. CreditCardAdapter probably needs a look to make sure it renders that entry differently and never offers to delete it.

To pick up the new card, I reload in onRestart rather than onResume. onResume would fire a second request right after Initialize on first open. onRestart runs when the screen comes back after being stopped, as it is by the form. A test should cover a passenger with no card: a single "Add card" row with nodataTxt visible. It should then add two cards through that row, check that the skip button is hidden and a short number is refused, check the final order with "Add card" last, and confirm the session Id is untouched.